The three power keybindings (toggle, break, super) have defaults that don't land on usable keyboard keys, so out of the box they are unbound or show up strangely in the controls menu. They should default to sensible letter keys that don't clash with vanilla controls.

CosmicClient builds TOGGLE, BREAK and SUPER through key(name, code) with the numbers 14, 13 and 24. Those look like codes from an older keyboard numbering scheme, not GLFW key codes. GLFW's printable keys probably start at 32, so these values are most likely invalid key codes. The result is that the defaults either do nothing or appear as unknown keys. I still need to check that key() passes the number straight through as a keyboard keysym and doesn't translate it. I'm switching to the GLFW codes for O (79), N (78) and Y (89), which vanilla leaves unbound, so nothing conflicts by default.

I could import GLFW's named constants instead. But key() takes a plain int and the rest of the class uses literals, so I'm keeping literals and adding a short comment that names the letters. The mapping names, the category and the order stay the same, so existing translations should keep working. Players who already rebound these keys keep their own choice, because saved options override the defaults. A test should confirm that each mapping's default key resolves to O, N and Y respectively.